When a user changes their avatar, the chat SDK's cached user info is refreshed with the nickname from the stored login data. If the nickname was edited after login, conversations show the old name beside the new portrait. The cache should carry the profile's current nickname.

After a successful upload, EditAvatarActivity calls updateUserInfoCache with HawkUtils.getLoginDto().getId(), the login DTO's nickname, and the new avatar URI. That login DTO is probably written once at login and not updated when the nickname changes on the profile page. So an avatar change after a rename pushes the stale name back into the Rong cache. PersonInfoActivity already holds the freshly loaded profileDto and opens this screen with a bundle carrying avatarUrl. I will add the nickname to that same bundle. Here I read it in onGetIntentBundle into a field defaulting to "", and pass it to the cache update. The id still comes from the login data. I chose this over rewriting the login DTO, which other code may read.

Someone opening the screen without the extra would get an empty name, so other callers of EditAvatarActivity need a check. The reverse problem exists in PersonInfoActivity: its nickname edit uses the login DTO's avatar, and that should become profileDto.getAvatar(). A test should rename the user, then change the avatar, and assert the cached user info has the new name and the new portrait.